Resource references in this binding adapter go through several scattered holder classes: ContentFrameIds for view ids, resources.IntegerRes for integers, and LayoutRes2 for layouts. Other binding classes in the codebase import similar but different holders, such as common.IntegerRes, res.IntegerRes, DimenRes2 and StringRes3, for the same kind of value. That makes it hard to tell where a resource really lives, and easy to point at the wrong copy. The tab styling and tab setup should resolve their integers, ids and layout through the common UI module's generated resources and the consolidated layout holder, with no change in behavior.

Today styleTabs reads three integers, bff_selectable_tabs_offset, bff_selectable_tabs_min_width and bff_selectable_tabs_spacing, from resources.IntegerRes. It uses them to size the TabLayout against the screen width, set each tab's minimum width and set its right margin. setupTabs builds each tab's custom view from LayoutRes2.bff_selectable_component_tab_item_view and finds the title through ContentFrameIds.tab_title. These holders are one of several parallel sets. The related binding files in the same effort use common.IntegerRes, res.IntegerRes, DimenRes2, StringRes3 and DrawableRes2 for integers, dimens, strings and drawables, so the same constant can be reached through different paths.

The direction the related files take is plain. Integers, dimens, strings, drawables and the ids that came from ContentFrameIds come straight from com.cylara.commonui.R. Layouts go through app.resources3.LayoutResources. I follow that split here. R.integer replaces the three IntegerRes lookups. R.id.tab_title replaces the ContentFrameIds lookup. LayoutResources.bff_selectable_component_tab_item_view replaces the LayoutRes2 layout. I could instead repoint the old holder classes at R. That would keep the indirection and still leave different files importing differently-named holders for the same values, so I won't do it. Layouts keep a holder because that is how the sibling bindings treat them.

The main risk is name collisions or missing entries. Each name I switch to must exist in the commonui R, or in LayoutResources for the layout, with the same value as before. For the tab resources I'm not yet sure whether they all live in that module, so I still need to check. Because R here is the commonui one, a bare R must not get confused with the app module's own R in this file. The explicit import settles that, but any other unqualified R usage in the file needs a look. The old imports go away entirely, so nothing can quietly fall back to them. Once every caller has moved, the holder classes may become unused and can be deleted, but I'll confirm that separately.

Nothing about behavior should change, so a test only needs to pin down that tabs still look and work the same. The TabLayout width should still be the screen width minus the offset integer. Each tab should still get the min-width and spacing values and zero horizontal padding. Each tab's title view should be found and set to the matching label, and only the first tab should start activated. A compile of the module is the main guard against a missing resource.